Circular avatars made by the circle-with-stroke Glide transformation look distorted whenever the source image is not square. A wide or tall photo is squashed into a square instead of cropped. Faces and logos should keep their proportions, showing the centered square portion of the image.

Right now `transform` in `GlideCircleWithStroke` takes the shorter side as `size` and calls `Bitmap.createScaledBitmap(source, size, size, true)`. That squeezes the whole image into a square, so a 200x100 picture ends up at half its width, and the circle drawn from it shows stretched content. The comment even states this squashing behaviour. What users expect from a circular avatar is a center crop. I can get that with `Bitmap.createBitmap(source, x, y, size, size)`, offsetting by half the difference on each axis. One offset is always zero and the other is non-negative, so the rectangle stays inside the source. No scaling happens, and the pooled `result` bitmap keeps the same `size` dimensions.

When the source is already square, both offsets are zero and `createBitmap` may return the source itself. Any later recycling of `squaredBitmap` probably needs a check that it is not the source. For odd differences the integer division drops one pixel, which is fine. A test should show that a 200x100 input yields the middle 100x100 region, not a scaled one.